The locals that build the assembled action block in ActionRunner have misleading names such as fourRepository, sixRepository, sixthRepository, firstGeneralled, i and uva. They suggest repositories or counters when they are really lambdas, a recorder and a buffer. I want them renamed after what they hold so the wiring can be read and reviewed. Behaviour must stay exactly the same.

At present the fallback path builds a ChannelLambda over repository with 0 and wraps it in a WrappedLambda with 2. It also builds an ApplyObserverLambda with 7, two ChannelKindLambda instances with 0 and 1, a ReadRecorder over the kind-0 lambda with 7, and a SizedBuffer of 8. These go into AssembledActionBlock, which is handed to CrossAxisAlignment.collectLatest. The names say nothing about the objects. "sixRepository" is a wrapped lambda, not a repository, "i" reads like a loop index, and "uva" is unclear. That makes it easy to swap two arguments of the eight-parameter constructor without noticing.

I rename each local after its type or role: channelLambda, wrapped, applyObserver, recordedKindLambda (it feeds the recorder), kindLambda, readRecorder, buffer and block. I avoid adding helper functions or reordering anything. A pure rename keeps review trivial and guarantees the same objects reach the same argument positions. The literal arguments, the null slots, defaultValue, ref and the early-return branch stay untouched. No other files change alongside this one, so only this file needs the positional check. Existing tests for this flow should pass unchanged. A test pinning which kind lambda goes to the recorder and which goes straight into the block would guard against future mix-ups.